The header-building method in IntroPresenter takes six strings named f, s, t, fo, fontF and fontS, which is hard to follow: a reader cannot tell which argument is text and which is a font, or in what order the blocks join. Its doc comment has to use the same cryptic names. Please give the parameters descriptive names and update the comment to match, keeping the method's output exactly as it is today, so the code is easier to maintain and reads like the similar header method in GenderPresenter.

Today getHeaderSpannedString joins f, s, t and fo, upper-cases the result into a SpannableStringBuilder, and sets four CustomTypefaceSpan ranges. Two use fontF and two use fontS. The offsets come from the input lengths: the first span covers f, the second runs from the end of f to one past the end of s, the third starts two past f+s and ends three past f+s+t, and the last covers the final fo.length() characters. The doc comment warns that toUpperCase must keep the length and that fo needs at least three characters. The only problem is readability. Single letters, and a pair like fontF and fontS, hide which argument is a text block and which is a font.

I rename the text parameters to firstBlock, secondBlock, thirdBlock and fourthBlock, and the fonts to firstFont and secondFont. I also rename the builder in the same way in GenderPresenter, whose header method moves from tiktok/join/event to first/second/third with firstFont and secondFont. The two presenters then read alike. The doc comment gets reworded with the new names, but its constraints stay the same. I leave the arithmetic and span order untouched. The +1, +2 and +3 adjustments look odd, but changing them would change rendering, and that is out of scope. They deserve their own look. Java passes arguments by position, so callers need no edit, and the signature types and order stay identical.

The edge cases are the ones the comment already names. If fourthBlock is shorter than three characters, setSpan would be asked for a range past the end. If upper-casing changes the string's length, the spans drift. A test should fix one concrete input and assert each span's start, end and font in order. That pins down current behaviour so the rename is provably neutral. A second case could record what happens with a short fourthBlock.